When a knowledge-base editor's homepage is opened from the editorial team, it should show the editor's card with their name and list the entries that editor has edited. Tapping an entry should open it in the in-app web loader at that entry's page. Nothing covers this path today, so a regression in the editor homepage (the card, the entry list, the hidden "all" link, or the entry navigation) would go unnoticed. I want this flow to work reliably and to be covered by a test against the test backend.

HomePageActivity already has tests around a user's own homepage, including deleting a post through a confirm dialog and checking the backend store afterwards. What is missing is the case where the page is launched for another user who is a knowledge-base editor. That launch passes a DorvebexUser under the "user_info" extra, and the page then shows a center layout with the editor's card and a list of edited entries. This path needs checking. The center layout, the name text, the visibility of tv_all and the click handler on each entry row all need to behave, and the test backend probably needs to serve an editor profile and an entries list for user 1001. I still need to look at how TestBackend fakes the wiki endpoints, and whether the fixtures return the name 王明 and an entry with id 101.

I'll build the activity directly with Robolectric and an explicit Intent carrying a Bundle with the serialized user. Going through the editorial team screen and clicking would test two screens at once and be more fragile. I'll sign in as 10001 first so the viewer is clearly different from the editor 1001, which exercises the "someone else's homepage" branch.

Loading is asynchronous, so I'll wait with TestBackend.await until the RecyclerView inside layout_center has a view holder at position 0. Checking the adapter count would not be enough, because the click needs a bound view. After that I'll assert several things. layout_center should be VISIBLE. tv_name should read 王明. tv_all should be GONE, presumably because an editor's entries list has no "see all" link.

For navigation, I'll click the "layout" view in the first row and read the next started activity from the shadow. The target should be QuickWebLoader, and its serialized QuickBean under "bean" should have a pageUrl starting with the entry URL for id 101. I'll use startsWith instead of equality so that any query parameters appended after the id, such as tokens or flags, don't make the test brittle. The new imports this needs are Bundle, RuntimeEnvironment, DorvebexUser, QuickBean and QuickWebLoader.